The wallet box item holder's constructor casts the results of findViewById explicitly, and the IDE and lint flag these casts as redundant. The view lookups should be written without the needless casts, matching the neighbouring itemCountTV line, with no change in behaviour.

In WalletBoxItemHolder, typeNameTextView, typeImageView and backgroundView are assigned by casting itemView.findViewById(...) to TextView, ImageView and ConstraintLayout. itemCountTV, in the same constructor, is already assigned without a cast. This probably means findViewById is generic here, as it is with recent SDK levels, so the target type comes from the field it is assigned to. The casts do nothing except add noise and warnings. I am dropping them so all four lookups follow the same style.

The runtime types stay exactly the same. A wrong view type at any of these IDs would still fail with a ClassCastException, just at the implicit cast. The click listener wiring and the rest of the holder are untouched. Nothing else needs to change, and no new test is needed. Existing behaviour, such as binding text, image and background for an item, should stay covered as it is.